The hand-written serializer objects for the product mock embedded models, SizeVariant among them, fail to compile against the serialization base interface and the model constructors. The serializers implement the interface without a type argument, and their descriptor is not declared as an override. They also pass a bitmask status into model constructors that do not take one. Deserialization should yield fully constructed models, and a missing required field should be reported as a missing-field error rather than passed through as null.

The SizeVariant serializer currently implements F_2 as a raw type and exposes descriptor as a @JvmField val instead of overriding it. c() builds a raw Array<wf.a_2>. In the decode path, the collected bitmask value2 goes into SizeVariant as status, and the id, label and price values read from the stream go in as nullable locals. The sibling serializers (BrandModel, InfoSection, ColorVariant, Tag.Text, Tag.Picto) have the same shape, so I am fixing them all the same way.

My plan is to make the object implement F_2<Any> and turn descriptor into an override. c() will return Array<wf.a_2<*>>. I will add the imports the generic types need and suppress EXPOSED_PROPERTY_TYPE, because the descriptor type probably has narrower visibility. I would rather not pass status into the model. SizeVariant's constructor probably takes only the real fields, so I will check the mask up front. If value2 and 0x3f does not equal 0x3f, I call throwMissingFieldException with the mask, the expected bits and the descriptor. After that check passes, non-null assertions on name, next and price are justified.

Edge cases: the mask 0x3f covers six bits, and SizeVariant has six constructor arguments, including quantity, purchasableOnWeb and purchasableInStore. Those three stay nullable and are passed through without assertion. I still need to confirm that 0x3f matches which of the descriptor's fields are actually required. Tests should check two things. A complete payload should decode to an equal SizeVariant, with a null purchasable flag preserved. A payload missing id, label or price should raise a missing-field exception, not a null-pointer error.